The shortlist tab test claims to check that a card's star removes a listing, but it never taps a star. It sends the view model a ready-made star event with the remove flag set by hand. So if the screen wires the star the wrong way round, or the star is missing from the list's cards, the test still passes. The star callbacks elsewhere on the shortlist may already be inverted, so this risk is real. I want the test to render the real shortlist screen and tap the star on a card as a member would. It should then confirm that the server and the list behave as before.

Today, `theTabListsTheShortlistAndTheStarRemovesAListingOnTheServerAndTheSwipeFromTheList` builds the view model through `resumedShortlistTab()` and waits for three listings. It then builds `ShortlistScreenEvent.ShortlistStarIconClicked` for listing 2018000001 with `removeFromShortlist = true` and hands it to `setEvent`. The composable that turns a star tap into that event never runs. Whether a tap means "remove" or "add" is exactly where a bug can hide. `ShortlistListingsPreviewCardList` passes the callback's boolean straight through as the second argument. It needs negating, because the callback reports the new shortlisted state rather than a remove flag. A test that supplies the flag itself cannot catch that. I fix the preview list alongside this. The list card's own path probably deserves the same look, and tapping it is how I check it.

The home shell cannot start under Robolectric yet, because of the "more" tab's data-binding mapper. So I won't go through `HomeActivity`. Instead I add a `createAndroidComposeRule<ComponentActivity>()` and set `ShortlistScreen` as its content, wrapped in `DomainTheme`. The screen must get the same `ShortlistViewModel` the test observes, and a factory from the same injected fragment. To allow that, `resumedShortlistTab` takes the fragment as a parameter, defaulting to a fresh `ShortlistFragment()` so the other callers don't change. The test creates the fragment, resumes the tab with it, and passes `fragment.viewModelFactory` and the model to the screen.

The star only appears on cards when the member shares the shortlist with a partner, as far as I can tell from the screen. So the test first subscribes the signed-in member to the shared shortlist of users.json's second member. It then waits for both three listings and a non-null `shortlistPartner` before tapping. Without that wait the star node might not exist yet, and the test would fail for the wrong reason.

To find the right star, I locate the card by its test tag `SHORTLIST_LISTING_CARD` together with the listing's display address. The address text may be merged into the card node or sit on a descendant, so I match either. The target is the node tagged `SHORTLIST_LISTING_CARD_SHORTLIST_BUTTON` with that card as an ancestor. I trigger `SemanticsActions.OnClick` directly rather than a gesture click. The card may sit in a sheet whose layout under Robolectric does not put the button on screen, and the action still runs the real click handler. The order of the list is not something the test should assume. So I take the first listing from `uiState` instead of hard-coding 2018000001. Every later check then uses `first.id`, and the expected remainder is the three ids minus that one.

The pinned behaviour stays the same. After the tap, no listing with that id is still marked shortlisted. The server's shortlist no longer contains it. The list still holds three cards, because the unstarred card stays so it can be starred again. After a `SwipeStateChanged` to `COLLAPSED` from a header swipe, the id disappears from both the shown listings and `originalList`. I also update the class doc to say it is a card's star that removes the listing.

If the star wiring were inverted, the tap would ask to add an already shortlisted listing. The server would keep the id, and the test would fail at the server assertion. That is the failure I want the test able to catch.